The Android action resolver uses parameter names that say nothing. The constructor takes `hand`, `hand2` and `showglobalscoreHandler2`, and `flurry` takes `algo`. This makes it hard to see which handler goes into which field, or what the Flurry argument is. The names should describe their role and match the fields and the interface, so the class is easier to maintain. Behaviour must not change.

The constructor of ActionResolverAndroid now assigns `hand` to `handler`, `hand2` to `fbHandler`, and `showglobalscoreHandler2` to `showglobalscoreHandler`. The only way to tell which Handler ends up where is to read the body. I'll name each parameter after the field it fills. That means `this.` has to qualify the fbHandler and showglobalscoreHandler assignments, because the parameter would otherwise shadow the field. Getting it wrong would silently assign the parameter to itself and leave the field null. The same reasoning applies to handler, which already uses `this.`. I'll keep the parameter order so that the MainActivity call site is unaffected.

In `flurry`, the argument is passed to FlurryAgent.logEvent, so `event` is the accurate name. The ActionResolver interface gets the same rename so the two declarations agree. Since none of this changes behaviour, a smoke check is enough: each handler should still reach its own field, and Flurry events should still be logged.